The typeface callback code uses parameter names that say nothing or mislead. In PaintFontCallback the paint argument is `tp` and the boolean from onFontLoaded is `compat`, but it actually means the font was delivered synchronously. I want names that state what each value is, so readers stop misreading the callback contract.

PaintFontCallback stores `tp` as its paint and receives `compat` in onFontLoaded, then passes it straight on to the wrapped callback. The abstract TypefaceCallback documents the boolean as true when fetchFont delivers the result synchronously, yet declares it as `x`. Each subclass ends up with a different name for it, such as `compat` here and `fontchanged` in TypefaceApplier, and none of them matches that meaning. The fix I'm choosing is to name the boolean `synchronous` everywhere, starting in the abstract method. I'm not documenting the old names in comments instead, because each subclass would still name the parameter its own way. I'm also renaming the constructor parameter to `paint` so it matches the field.

This is a rename only. The paint is still updated before the callback is forwarded, and the same boolean is still passed along, so behavior does not change. Since Java binds arguments by position, callers are unaffected. Other loosely named parameters in sibling classes get the same cleanup. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.